There is no test yet for changing my profile picture. The flow runs like this: I tap the camera badge on my profile header, choose a picture from the gallery, crop it, and the app uploads it and shows it back in my profile. None of that is covered, so it could break without anyone noticing. I want a Robolectric test for it that signs in as alice and opens her own profile the same way the existing profile tests do. It should not copy the steps that open the presence drawer and tap her header.

In ProfileTest, openProfile and its helper header are private instance methods. openProfile clicks main_presence_handle and takes the PresenceFragment from main_right_drawer. It then idles the main looper for two seconds so the tap lands after the one-second double-tap guard. Next it waits for the header row, clicks it, and waits for the "profileFragment" child fragment to have a view. The header helper walks the view tree for a view with id user_profile_layout that has click listeners, because the layout's own copy of that id is a placeholder.

The new photo test in ProfilePhotoTest needs exactly this sequence. It signs in as alice and then needs the opened ProfileViewFragment to find the camera badge. It has no access to the private methods. Copying them would create two versions of a fiddly sequence, with its idle timing and placeholder-id lookup, that could drift apart. I could move the helpers into a separate shared utility object. Moving them into a companion object of ProfileTest is the smaller change, and the new test can then call ProfileTest.openProfile(main). Neither helper uses instance state; they only rely on FIELDS-free logic, the activity and static helpers like AppStart. So the move needs no other edits. openProfile becomes public inside the companion. header stays private, because nothing outside needs it and the companion's own openProfile can still reach it. The bodies stay the same, including the two-second idleFor and the click-listener check, so the existing ProfileTest tests should keep working unchanged. Their calls to openProfile still resolve through the companion.

Other things have to change alongside this. The new test class runs with native graphics mode so real bitmaps are produced. It registers a content URI stream for a red JPEG and grants camera and media permissions. It also sets the cropper's maximum texture size directly, because the JVM has no EGL. It picks the badge by its semantics bounds, then chooses the gallery option. It asserts that the started activity's action is ACTION_PICK_IMAGES and feeds the result back.

The test should pin down several things: that the picker intent is the photo-picker action, that the cropper shows the picture, that the upload reaches the server, and that the profile displays the new photo afterward. I should also check that each test class gets a fresh activity, so calling the shared opener from a second class does not leave the drawer in a stale state.